ChatFragment tracks message delivery state with the raw numbers 0, 1 and 2 for pending, sent and delivered. These numbers appear in the sent-report handler, the delivered-report handler and where new messages are built. The meaning lives only in a comment, so a reader or later edit can easily mix them up. The states should be referred to by name, and behaviour must stay exactly the same.

Right now, ChatFragment writes message status as bare integers. When a message is created locally, setStatus(0) marks it pending. The sent-report loop matches a message on its msgId and only acts if getStatus() == 0. It then sets the status to 1 and replaces the creation time. The delivered-report loop looks at the user's own messages whose getCreate() is at or below lastCreatedMsgDelivered and whose status is below 2, and sets them to 2. This logic depends on the states being ordered, with the comment saying 0 goes to 1 goes to 2, but the code itself never says what each number means.

I plan to point these places at the status constants on the project's Constant class: status_msg_sending, status_msg_sent and status_msg_delivery. I still need to confirm that they exist and hold 0, 1 and 2. The "< delivered" comparison only works if the values keep that order, so the equality checks and the ordering check must line up with the old numbers. Other places that use bare numbers, such as setConType(0) or other files, still need a look. A test should check that a repeated sent report changes nothing. It should also check that a delivery marker upgrades both pending and sent messages to delivered, and leaves messages created after the marker untouched.